Backups do not survive some ordinary data. A name with markup characters, such as "Ann & <Al's>", is written into the backup file as raw text, so restoring that backup fails or garbles the value. A column whose value is empty does not come back as an empty string either. On newer Android versions, refusing the storage permission on the backup screen brings the same prompt back every time the screen resumes, so the user cannot get past it. Backups should restore exactly what was saved, and one refusal should not cause repeated prompts.

The exporter's XML writer builds each column as the name attribute plus the raw value between col tags. Any ampersand, angle bracket or quote in user data therefore ends up in the file as markup, and the pull parser either rejects the file or reads something different. On import, an empty col element produces a start tag and an end tag but no text event. The importer only stores a value on a text event, so the empty column is probably either left out or picks up the whitespace that follows the end tag as its value. In the activity, onResume calls checkPermissionThen for the load or import action whenever the permission is missing. Each permission answer resumes the activity, so a refusal leads straight into another request.

For the writer, I will escape the value with TextUtils.htmlEncode and keep the null case as the literal text null, which its doc comment already promises. The parser decodes entities, so nothing changes on the reading side. Wrapping values in CDATA would also work, but it breaks on values that contain the CDATA terminator, and escaping is simpler. For empty columns, when the importer sees a col end tag while a column name is still pending, it stores "" under that name and clears the name so the trailing whitespace is not taken as the value. For the permission loop, the activity gets a flag that checkPermissionThen sets when it actually asks. onResume then calls checkPermissionThen only if nothing has been asked yet or the permission is now granted. Asking explicitly through the fab still goes through checkPermissionThen and is not blocked by the flag.

While working in these classes I will also close the tables cursor and the importer's input stream. The exporter should return null after an IOException instead of a path to a partial file, and the activity's import path should show the failure toast instead of only logging. The comment on getDatabasePath needs to say that it returns the schema version, because the importer's doc refers to it.

This test file needs three changes. The restore-from-list test should save "Ann & <Al's>" and expect exactly that back, which covers the escaping round trip. The permission test has to build the activity through an ActivityController so it can drive the lifecycle. It takes the load request made at setup, answers it with -1, which is a denial, then pauses and resumes, and uses assertSame to check that no new request replaced the last one. After that it continues with the existing fab flow. The importer test adds a row whose nome col is empty, and the expected sons list becomes ";Cy;Di;". The empty name probably sorts first, though I still need to check how sons() orders its rows.

The imports for ActivityController and assertSame have to be added. The rest of the importer test, covering the bad root, the unknown column and the ghost table, should behave as before. I will confirm that the row with the unknown column still does not add a son.